The view lookups in PlayerAdapter's view holder cast every findViewById result to its view type, and the same redundant casts run through several fragments and activities. They add noise and lint warnings. The lookups should rely on the generic return type, with no change in behaviour.

PlayerViewHolder's constructor looks up lPlayer, ivPlayerThumbnail, tvPlayerName, tvPlayerNumber and tvPlayerPosition, and casts each result to LinearLayout, ImageView or TextView. findViewById is generic in the SDK the project probably compiles against, so the target field's type already fixes the return type and the casts do nothing. Removing them leaves identical behaviour: the same ids go to the same fields, and a wrong layout still fails at runtime with a ClassCastException, just at the assignment. I keep the explicit field types instead of weakening them to View, so the calling code does not need to change.

The cleanup should be consistent, so I apply it alongside matching edits in TeamListFragment, StaffActivity, CodeHunterFragment, QuizFragment, ScanActivity, ClubFragment and StatisticFragment, including the pointless (View) casts. There is no logic to test. A compile and a lint run with no redundant-cast warnings are enough, and rendering the player list confirms the holder still binds its views.